The shared push and notification module has had its API reshaped: the channel enum has a new name, use cases and mappers are now called directly instead of through named methods, the channel-creation helper has a new name, and a channel's identifier property has been renamed. The FCM push service still uses the old names and no longer compiles. It needs to build against the current API without any change in behaviour: data-only messages, visible notifications, suppression and token sync must all work exactly as before.

Right now FcmPushService routes incoming messages by type. On "flight_detail_update" it hands the optional payload to updateFlightDetailCacheFromPushRequest and returns without showing anything. "flights_added" and "friends_flights_updated" trigger their scheduling requests. Anything else builds a visible notification: it reads the delivery class, channel and group fields, asks shouldSuppressVisiblePushRequest whether to stop early, creates the notification channels, picks a spec by delivery class ordinal, builds with NotificationCompat using the spec's channel id, maps the data into a payload and attaches a launch intent. onNewToken sends the token to Crisp and starts a token sync in AppScope. Every one of these collaborator calls except the Crisp token send and the launch activity lookup uses a name the module no longer provides.

The cause is only the API move. The use cases now expose invoke instead of run, and the mapper and the token syncer do the same, so I call invoke on each. The channel helper now has createNotificationChannels, and the spec's channel exposes channelId instead of id. I keep each call site exactly where it is and pass the same arguments. The suppression check still comes before channel creation, and channel creation still comes before posting.

The enum is now ChannelType. I could rename every use in this file, but importing it with an alias under the old local name NotificationChannelKind keeps the rest of the file as it is and limits this edit to the API boundary. A full rename can come later. I also considered calling the use cases with plain parentheses instead of naming invoke. I write invoke explicitly so each call is easy to find and clearly tied to the old run calls. Whether these types declare invoke as an operator still needs a check, but the explicit call works either way.

The behaviour at the edges has to stay the same. A missing payload on a detail update still updates nothing and returns. A suppressed push still returns before the channels are created. The notification still uses whatever channel the chosen spec names, now read through channelId. The ordinal mapping, the millisecond-based notification id and the intent flags stay as they are, because this work only adapts names and does not touch that logic. I also need to confirm that the renamed members mean the same thing. In particular, channelId should hold the same string the old id did, or notifications could be posted to a channel that was never created. Other callers of these module types probably need the same renames.

Tests should pin the routing. Each message type should call the matching use case exactly once with the right argument, and a detail update with no payload should call nothing. A suppressed push should never reach createNotificationChannels. A visible push should build against spec.channel.channelId and pass the raw data map to the payload mapper. onNewToken should start the token sync in AppScope.